GameState keeps duplicate names for the same things. `canPlace` only forwards to `isBlocked`, and `spriteTable` is just another reference to `sprites`. Callers such as Mover should use the single real name, so the aliases can go and readers no longer wonder whether they differ.

In Mover, the blocking check ends by returning the negation of `GameState.canPlace(true, x, y, right, bottom)`. That method does nothing but call `isBlocked` with the same arguments. The name suggests the opposite meaning, which makes the negation confusing. The shell setup reads `GameState.spriteTable[35]`, and `spriteTable` is assigned from `sprites` right after loading, so it is the same array. I am cleaning up GameState's naming generally, and these aliases go with it. That means every caller has to move to `isBlocked` and `sprites` at the same time.

The behaviour has to stay identical. The call still passes `true` for movers with the same box, and the result is still negated. Only the names change, so I am not rewriting any of the logic. The BattleTest assertions on blocked boxes and the shell created with sprite 35 need the same renames. After that they should pass unchanged, which shows the two names really were equivalent.